The SDK's dependency container does not supply a channel connection service, so components that need one cannot resolve it at runtime. The service should be registered with the other service modules so it is available everywhere the container is used.

FireworkIoc assembles its dependency graph from a fixed list of modules, including impressionsModule, localeModule, authenticationServiceModule, commonServiceModule, trackingFilterServiceModule and dataTrackingServiceModule. A new channel connection service is defined in its own module, channelConnectionServiceModule in the com.zendevia.channelconn package. That module is not in this list, so any consumer that asks the container for the service probably fails to resolve it. The fix is to import the module and add it to the list next to authenticationServiceModule and commonServiceModule. Building the service ad hoc at each call site would bypass the container that every other service goes through.

I still need to check whether the new module depends on bindings from other modules and whether duplicate definitions could clash. It is also worth checking whether the order of modules matters for overrides. A test should start the container and confirm that the channel connection service resolves without error.